When the hotel home screen gets a location update, it changes the hotel city but keeps showing the address that was read from preferences at startup. It should show the address the location lookup has just stored, so that the displayed position matches the located city.

In HotelActivity's location handler, I resolve cityId from cityName and store hotel_city_name and hotel_city_key. Before storing them, I set city_position_Tv to hotelCityAddress. That field is filled once in init from preferences, and this handler never refreshes it. So after a fresh location fix the text view shows a stale address, or none at all, even though the city itself has changed. LocationUtil probably writes the new address to the "gps_city_address" preference before this handler runs. I will re-read that key right before setting the text and fall back to cityName if it is missing, so the view never goes blank.

I re-read the preference rather than passing the address through the handler's message, because the handler already works from preferences and this keeps its interface unchanged. A test should simulate a location whose geocoded address differs from the startup value. It should then check that city_position_Tv shows the new address.